The create-post screen hides the soft keyboard in several places: opening the tag picker, sending a post, pressing back, confirming "leave" in the discard dialog, and tapping an image to edit it. That hiding currently goes through a fragment-level helper that the project is moving away from in favour of hiding relative to a view. The screen should keep the same keyboard behaviour without depending on the fragment helper. Separately, when reopening the image picker, images whose origin has no usable file path should simply be left out of the preselection, not passed on as empty entries.

Right now CreateCommonForumFragment calls a bare hideKeyboard() in the tag click listener, the send path, both branches of onBackPressed, the discard dialog's okAction, and the image item click listener. All of these resolve to a fragment-scoped helper. Since keyboard dismissal is being standardised on a view-based extension, I point each call at the fragment's root view with view?.hideKeyboard(). I prefer the root view over etSendPost because some of these calls run from dialog callbacks, and the root view is the general anchor for the window token.

Using the nullable view matters. onBackPressed and the dialog's okAction can probably run when the fragment's view is already gone, and in that case there is nothing to hide, so a silent no-op is right; forcing it with requireView() would crash. The delayed closePage and sendPost still go through etSendPost.postDelayed just as before, so the timing does not change. The duplicate hide inside the empty-draft branch of onBackPressed stays as it is. It is harmless, and removing it is not part of this task.

For the picker, selectedImages is built by mapping each image through Uri.parse(it.origin).path. That path is nullable, so an opaque origin yields null. I switch to mapNotNull so that such entries are dropped and selectedImages is a list of real paths, which is probably what the picker's setter expects now. One consequence is that an image with no path is no longer shown as preselected. That is acceptable, because the picker could not resolve it anyway. The maxCount of 9 and the showCamera setting are unchanged.

Other places that call the fragment helper still need a look to confirm they move over as well. A test should check that pressing back on an empty draft and confirming the discard dialog both close the page without crashing, even when the view is already detached. It should also check that reopening the picker with one image whose origin has no path preselects only the valid paths.